The account tab screen shows nothing, or fails when view binding runs. None of its views are ever bound: the avatar, user name, log-out text and settings rows are annotated without the layout ids they should bind to. Each field needs to bind to its view in the layout so the screen works again.

In AccountTabFragment every view field carries a bare @BindView with no argument. That covers mUserAvatarIv, mUserNameTv, mLogOutTv, mUserInfoLl, mAboutLl, mFaq, mAmazonAlexa, mGoogleAssistant and mFeedback. Butter Knife needs a resource id for each binding, so these fields can't be resolved to views. The fix is to give each annotation the matching layout id: iv_user_avatar, tv_user_name, tv_log_out, ll_user_info, ll_about, ll_faq, ll_amazon_alexa, ll_google_assistant and ll_send_feedback. I'm not switching to manual findViewById here, because the rest of the fragment and its siblings already rely on the annotations.

The same gap exists in many other classes, including the Taiwan account fragment, the plug step fragments, the activities, and the @OnClick in SupportActivity. All of them get the same treatment. Naming is one edge case: the feedback row here is ll_send_feedback, while the Taiwan screen uses ll_feedback. I still need to check each id against the actual layout XML. A test should inflate the fragment and assert that every bound field is non-null.